The helpers here that map navigation destinations and URIs to action strings, and that set up bottom-navigation menu items, can only be called with the Context passed as the first argument. Callers written in receiver style cannot use them. Both calling styles should work and give identical results.

Right now getActionFromCurrentDestination, getActionFromUri and setMenuItem are plain top-level functions that take a Context first. Other helper files are getting the opposite form at the same time: receiver versions for the Uri and String helpers, and plain versions of the String and Activity extensions. So I want a Context-receiver form of each helper here that just forwards to the existing function. Copying the logic would let the two forms drift apart; forwarding keeps the when-chains in one place. One catch: an extension on Context with the same name and remaining parameters compiles to the same static JVM signature as the existing function in this file. Each wrapper therefore needs its own @JvmName, and Java callers will see it under that name.

Edge cases carry over unchanged because of the forwarding. A null or unmatched URI still gives "", and a destination with no match still falls to "". setMenuItem still sets isEnabled through isBottomNavigationMenuEnabled. A test should check that each receiver form returns the same value as the two-argument form, including for a null URI.